The deposit-payment test in the buy-course tests does not reach the deposit screen the way a user does. It starts DepositActActActivity directly with a hand-built intent. For the balance payment it restarts DepositOrderPayActivity from a copied intent and only claims that this is how the live room's deposit card opens it. It also stops before the balance is paid, so the success page is never checked. We want the test to go through the live room's deposit card at each stage. It should cover choosing the deposit, seeing and paying the ¥178 balance, and landing on 尾款支付成功 with a payment time shown. That way a break in the card's routing fails the test.

Right now aDepositIsChosenAndOpensItsPayScreen starts DepositActActActivity itself with activityId "1". After marking the deposit paid, it restarts the pay screen from the previous screen's intent. The comment claims this matches what the live room's deposit card does, but nothing checks it. The card decides which page to open from the order's state, and that decision is the logic most likely to break. After the second payment the test stops, so the final state of the card is never looked at.

The live-room entry point already exists. LiveJobTest has a private pushAppointmentRoom that opens the appointment room of live 7002 through a push tapped in the app. I will move it up into SignedInJobTest as a protected method so both test classes can use it. That means SignedInJobTest needs the imports for SplashActivity, MainActivity, AppointmentLiveActivity, SimpleDateFormat and Date. LiveJobTest then drops its SplashActivity import. In the room, the cards sit in a RecyclerView, red_recylelerview. I will write a small helper that waits until the strip has children. The strip moves on from card to card, so the deposit card, found by its text "定金立减100元", may not be first. The helper scrolls forward one position at a time while child 0 lacks that text, for indices 1 through 4, settling 200 ms after each scroll. Then it taps child 0 and follows the activity it starts. If the card never shows up, the tap lands on the wrong card. The class assertion, or the text assertions that follow, should then fail clearly rather than pass by accident. I keep the RecyclerView from a single room and reuse it for all three taps, rather than pushing the room again.

The test should pin down three stages. The first tap opens DepositActActActivity. After markOrderPaid for the deposit, the card opens the balance page and its retainage field reads "￥178", and paying there shows 178.00 on the safe-pay screen. After the second markOrderPaid, the card opens a page whose state reads "尾款支付成功" and whose pay_time is not empty. Existing cleanup still removes the order by guid in finally.

Each card tap in the helper follows with nextStarted(3000). This probably assumes the room's requests answer quickly enough in the test server. I should confirm the card refreshes its order state after each payment, rather than caching the state it loaded the first time.